The order ladder's total field under the title shows the day's total traded quantity from the quote. Traders want it to show their own net position in the instrument. That lets them see at a glance how much they hold while they work the ladder. When they have no position, the field should read zero instead of going stale or staying blank.

Right now the quote handler writes `quote.touchline.totalTradedQuantity` into `ladderTotalText` on every quote, next to the bid and ask totals. The positions callbacks do almost nothing. `onPositionsLoaded` flips `ladderViewModel.feedActive` to true if `ladderHeader` exists, and `onNoPositions` sets it false. So the position data that already arrives is ignored, and the field holds market volume, not the user's holding. I'm moving ownership of `ladderTotalText` from the quote path to the positions path. I'll stop writing traded quantity there so quotes can't overwrite the position.

In `onPositionsLoaded` the list is `ArrayList<Any>`, so I'll take the `PositionList` entries with `filterIsInstance` and sum their `quantity`. That field looks nullable and string-typed. A null or non-numeric value should count as zero rather than throw, so I'll use `toLongOrNull() ?: 0L` and sum as Long. I'm assuming the list is already scoped to this instrument and the ladder's product; that still needs a check in whatever calls this. `onNoPositions` sets the text to "0". Dropping the `feedActive` writes means I should confirm nothing else relies on them. A test should pin that a mixed list sums only the `PositionList` quantities, that bad quantities count as zero, that no positions shows "0", and that later quotes leave the field alone.